The promotion detail screen's view and presenter methods have names that do not match what they do. The presenter's back-navigation handler actually dispatches the promotion's action event. The network-error method actually blanks every field. Timeout, retry, empty and success hide individual fields. The subtitle method loads the banner image. Code comments have to say "despite its name", and the contract's docs describe back navigation and status codes that do not exist. Every method should be named for its real behaviour, with behaviour unchanged, so the presenter's render logic reads truthfully and is safe to change.

Today the fragment's click handler calls `presenter.onBack()`, and the comment above that call has to explain that the method builds and dispatches the action event. The presenter's `onBack` returns early if there is no view. Otherwise it fills a `PromotionActionLaunchEvent` and hands it to `view.showAction`, which passes it to the event listener. The rest of the view contract has the same problem. `showSubtitle` loads the circular banner image. `setLoading3(animate)` toggles the label. `hideLoading` hides the no-items view and shows the card. `close` disables the action button. `showCodedMessage` and `showCodedTitle` set the title and the subtitle with a colour. `showTitle` sets the description, and `showLink` sets the button text. `showNetworkError` resets every field and the placeholder image. `showTimeout`, `showRetry`, `showEmpty` and `showSuccess` hide the title, subtitle, action and description. `showPromotionDetails` only stores the promotion.

The cause is plain naming drift. The interface names describe states the screen never enters, and the contract's javadoc is wrong: it says `onBack` handles back navigation and calls the colour argument a view status or result code. I could add more explanatory comments or thin wrapper methods, but comments like "despite its name" are already the workaround, and wrappers would leave two names for one thing. Renaming at the contract level fixes every reader at once. The new names follow what each body does: set or hide for each field, `clear` for the full reset, `dispatchAction` and `onActionClicked` for the click path, and `setPromotion` for storing the promotion. The parameter names change too, so `animate` becomes `visible` and the colour arguments are called `color`.

This is meant to be a pure rename, so no method body changes. In `renderPromotion` the conditions stay exactly as they are: a null promotion still resets everything, a NONE action type or empty button text still hides the action, and a null action type still falls through to the button-text check. The existing comment about the missing-banner branch gets updated to use the new method name. The wrong javadoc on the contract goes away rather than being reworded around the old names.

Three things have to change together: the contract interface, the presenter, and this fragment. Anything else that implements `View2` or calls the presenter's old `showPromotionDetails` or `onBack` also needs updating. I still need to search for other callers, test doubles and mocks, because any I miss will fail to compile rather than misbehave quietly.

Tests should lock in the mapping through the new names. Drive the presenter with a mocked view and check each case:
- a null promotion gives `clear`
- an empty title gives `hideTitle`, and a present one gives `setTitle` with the title colour
- the subtitle and description follow the same pattern
- a NONE action, or empty button text, gives `hideAction`
- an empty banner URL gives `clear`
- a read promotion gives `setLabelVisible(false)`
- `onActionClicked` with no view dispatches nothing, and with a view calls `dispatchAction` with the action value in the event's title

On the fragment side, one test should confirm that `clear` hides all four fields and restores the placeholder image.